EmitRunnable in app.session implements an interface and calls a null-check helper whose names (a_2, e_2.k) say nothing about what they are. Readers can't tell it's a reactive callback or what check runs. It should use the real, readable library types so the code can be understood and maintained.

EmitRunnable implements a_2 from zk and, in both switch branches on mode, runs e_2.k(owner, "this$0") before calling owner.signalEmitter.emit(). The only method is a no-arg callback, and the same pairing elsewhere (zk.d_2 turning into io.reactivex.functions.Consumer, a8.e_2.k into Intrinsics.checkNotNullParameter) makes it likely that zk.a_2 is RxJava's Action and e_2.k is Kotlin's parameter null check. I want the class to read as what it is, so I'll switch the imports to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

Behavior must not change. Both branches still check owner and emit, and the "this$0" message stays the same. The run method has to match Action's signature, and that still needs a look. Any call sites that pass EmitRunnable as a zk.a_2 need the same rename. A test should confirm that running it with mode 0 or any other mode triggers exactly one emit.